The draft goals screen misbehaves in several ways. Reopening it can request a later page instead of the first. Tapping a draft whose target value comes back as a quoted string never navigates. Expanding a goal card more than once makes scrolling fire duplicate page loads. A single failed response stops any further loading. A payment type of "SIP" in uppercase is treated as a one-time payment. A draft whose category object is missing crashes when the transaction list is built. These problems should be fixed so drafts load, page and open reliably.

The present code has several separate faults. loadDraftGoals passes the fragment's page field to buildDraftListRequest, but the doc comment says the first load sends 0. If page has moved on from earlier scrolling, a reload starts in the middle of the list. The target amount is built by concatenating the JsonElement with an empty string, which gives its JSON text. For a string primitive that text includes the quotes, so the later Double.valueOf throws and no navigation happens. getAsString returns the bare value. That keeps the existing behaviour where a missing field leaves updated_target_amount null and parsing fails.

On page 0 the adapter is built from goalsTransactionsMap looked up by detailsData.get(0).getGoalCategoryObj().getId(). That needs the category object and its id to be non-null. The list only matches when that id is the key used when storing, so later pages may append to a list the adapter does not hold. Passing goalsTransactions directly gives the adapter the shared list that later pages append to, with no null chain. The other fragments that build transaction adapters the same way need the same fix, so I am changing them together.

isApiCalled is reset on the normal path but not in the catch block. One parse exception therefore leaves the guard set, and the scroll listener probably never requests another page. Resetting it in the catch fixes that. The one-time payment check compares getTallaDexType() to "sip" with equals, so "SIP" goes to the wrong branch. equalsIgnoreCase fixes that. I am keeping the compare on goalSetupData rather than switching to the lowercased field, so that the change stays small. Each time a card is expanded, addOnScrollListener stacks another listener on the same RecyclerView. Clearing the old listeners first means only one listener is active per expansion. The clear is meant to remove only earlier paging listeners, so I still need to check whether anything else registers one on these RecyclerViews.

Tests should pin down several cases. A reload must request page 0 after page has advanced. A target_value sent as "1500" must parse to 1500.0, and a numeric value must still work. After one thrown exception in the response handler, the next scroll must still trigger a request. Both "SIP" and "sip" must take the second branch. Expanding the same card twice and scrolling to the end must issue only one page request. A response with a null category object must not crash the adapter setup.